The strategy implementation classes for record strategies decide whether a property belongs to them or to their superclass by testing the property id against a bare literal, 1. The same literal check appears in every reflective accessor. This works only as long as the base record strategy contributes exactly one property. If a property is added to or removed from the inherited class, the ids shift. Then get, set, hasItems and inverse-set calls are silently routed to the wrong handler. The routing should follow the actual number of inherited features, so that changes to the model do not break dispatch.

Right now every reflective entry point in FixedWidthRecordStrategyImpl reads the property id and compares it with 1. Those entry points are the two iGet variants, iHasItems, the two iSet variants and iInverseSet. Anything below 1 goes to super, and ids 1 to 3 go to this class's switch for its three own fields. The comments say outright that "ids below 1 belong to properties inherited from RecordStrategyImpl." That 1 is really the feature count of the record strategy base class written out by hand, and nothing ties it to the model. If RecordStrategyImpl ever gains a property, its new id collides with the first local case, and a value lands in the wrong field without any error.

I want the boundary expressed as the inherited feature count the package already describes. DatarecordIPackageImpl.RECORD_STRATEGY_FEATURE_COUNT is the natural name for it. Because the six checks share the same condition, I change all of them together so they cannot drift apart. I considered changing the switch labels for the local ids to offsets from that count as well. I am leaving the switch bodies alone for now because that is a larger rewrite. That means the case values still assume the count is 1. Making the boundary symbolic at least puts the assumption next to a named constant. The comments mentioning "ids 1 to 3" remain accurate only while the count is 1, so they probably need a look.

This is not specific to this class. CharacterDelimitedRecordStrategyImpl has the same literal at the same six sites, and so does FixedWidthColumnStrategyImpl against the column strategy count. The parse strategy classes use the datasourceoperation package in the same way. The container getters in RecordStrategyImpl, ColumnStrategyImpl and FlatByteColumnImpl compare opposite-property ids with 0 or 5. Those should move to the matching named constants in the same pass, and I should check the remaining strategy subclasses for the same pattern.

The behaviour must stay identical as long as the constant equals 1, so a test should pin that down. I would check that RECORD_STRATEGY_FEATURE_COUNT is 1. Then I would check that iGet and iSet on an inherited property still reach RecordStrategyImpl, and that each of the three local properties round-trips through iSet and iGet. iHasItems on a local id should still be rejected, and an out-of-range positive id should still raise the existing error.